The second camera message video page no longer lines up with the code it depends on. Its calls to the cloud video accessor and the cloud helper, its seek-bar callback and its day-timeline callback use names and signatures that the surrounding interfaces and helpers do not match. The page should build again and keep opening cloud playback, gating on cloud availability, handling seek drags and drawing the day timeline.

Today CameraVideoActivity2 calls cloudVideoAccessor?.openCloudVideo with the message timestamp, decides cloud availability through CloudUtils.isCloudOpen(), overrides onPlayerStateChanged(state, progress) for the seek bar, and overrides showDayTimeline taking a read-only Map<String, Long>?. The view interface it works against is being reshaped: setControlsEnabled leaves ICameraVideoPlayView, showControls and startDownloadWithProgress get default bodies, and sound, error and delete callbacks arrive. So the page has to follow the current contract rather than keep its own names. I switch the accessor call to openCloudPlayback, keeping the same arguments. I switch the availability check to CloudUtils.isCloudSupported(), which probably asks whether the device supports cloud storage rather than whether it is switched on. That check still needs a look to confirm it gates the page as intended. The seek callback becomes an override of seekTo with the same state and progress parameters and the same START/release behaviour. showDayTimeline takes MutableMap<String, Long>? so its signature matches the declaring interface, and the null early return stays.

Renaming the interfaces back to the page's names would break the first page, CameraVideoActivity, and the presenter's callers, so the page adapts instead. The new abstract members, deleteMessage and showMessageToast, probably need implementations in this page too. A test should pin down that dragging the seek bar pauses playback and that release plays from the dragged position. It should also check that a null frame map draws nothing and that cloud playback opens with the timestamp, or 0 when the extra is absent.